The touch listeners for the color grid, the swatch views, the gradient swatch, the icon padding slider and the color picker compare `getAction()` results against bare numbers like 0, 1 and 2. So do the handlers for the week strip and weather widgets. Readers have to remember which integer means down, up or move, and the comments explain the numbers instead of the logic. I want these checks to say which action they mean by name, with touch behaviour left exactly as it is today, so the code is easier to review and less error-prone to edit.

Right now `GridTouchListener` switches on `this.mode`, and every branch reads `motionEvent.getAction()` into a local and compares it with literal integers. Modes 0, 1, 2, 4 and 5 store the touch position on their view when the action equals 0. They run the tap handling when it equals 1. Mode 3, the slider, skips the update when the action is 1, and otherwise calls `IconPaddingSlider.updateFromTouch` only when it is 2. The default branch, which handles the `ColorPickerView`, does nothing on 0 and runs its logic on 1. The comments carry the meaning: one says 0 is ACTION_DOWN and 1 is ACTION_UP, and the slider comment says "action 2" for a move.

There is no functional fault behind this request. The problem is readability and how easy the code is to maintain. Magic numbers make every branch a small puzzle, and they invite a slip such as typing 2 where 1 was meant without anything looking wrong. `MotionEvent` already defines `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` with exactly these values. Comparing against those constants says the same thing in the words a reader expects. `WidgetTouchHandler.onMotion` has the same pattern in its mode-0 and default branches, so it gets the same treatment. There the comment that exists only to say "Action 0 is ACTION_DOWN" can shrink to its real point, which is that only the first touch of a gesture is hit-tested.

One could go further and mask the action with `getActionMasked()`, or restructure each branch into a switch on the action. The mode-0 comment in `GridTouchListener` already notes that the value is compared unmasked. That means pointer index bits stop multi-touch events from matching either constant. Changing that alters which events reach each handler, so I am not folding it into a rename. This pass keeps every comparison's direction and operand identical, using the same `==` and `!=` and the same nesting. Only the literals become named constants. I reword that comment to talk about ACTION_DOWN and ACTION_UP instead of 0 and 1, and the slider comment to say ACTION_MOVE, so the text still matches the code.

The edge cases are just the places where the logic is negated, because those are easy to misread while editing. In mode 3 the outer test is "not ACTION_UP" and the inner one is "equals ACTION_MOVE". In the default branch the outer test is "not ACTION_DOWN" and the inner one is "equals ACTION_UP". I have to keep each operator exactly as it is. A careless edit there would quietly change which events reach the view. Since the constants equal the old literals, every event will take the same path as before.

`motionEvent` is already typed as `MotionEvent`, so the class is probably imported in both files, but I should confirm the imports compile. Other touch listeners in the project probably use the same literal style. They are worth a search, so the convention ends up consistent rather than only in the two files I am touching now.

For testing, the behaviour should be pinned down, not just the compile. For each mode, send synthetic down, move and up events and check a few things. Down records the coordinates on the view where a branch does that. Up triggers the tap handling. Move updates the slider only in mode 3. Nothing happens on down in the default branch. The same checks for `WidgetTouchHandler` should confirm that only the down event reaches the hit-region logic.